The callback parameters in DepositsFragment have misleading names: in onResult, "resultCode" actually carries the request id and "result" the status, and onErrorDismissed takes "network_id". The Javadoc on loadDeposits is a misspelled French fragment. Readers confuse request and result codes when reading the refresh logic, so the naming and doc should say what they mean.

Today onResult takes (resultCode, result, data). The outer switch on resultCode picks the request (case 1), and the inner switch on result picks the outcome: 200 for success, 201 for an error dialog. That naming reverses the usual Android request/result pairing, so the 200/201 handling looks like it is branching on the wrong value. onErrorDismissed switches on network_id, which is really the same request id. I am renaming to requestCode and resultCode in onResult and to requestCode in onErrorDismissed, and passing them through super.onResult in the same order. Behaviour stays the same. Only names change, and positions are untouched, so overriders and callers do not care.

I am also replacing the loadDeposits Javadoc with an English description of what it does, which is filling the adapter from cached deposits. The AccountOrderDialog variable renames are the same kind of cleanup. No test should change. The existing behaviour is what needs pinning: resetRefreshing runs on every result, refreshPending clears on a 200 or on dismissal of request 1, and a 201 leaves it as it is.